On the login screen's second page, typing a phone number does not turn the "get code" label orange as it should. The colour update goes to another view, and it can crash when that view is missing. The label should be grey while the phone field is blank and orange once it holds text.

In the page-change handling for position 1, the code colours `codeTv`: grey (`_808080`) when `numberEt1` is empty or only whitespace, orange (`_fea000`) otherwise. The condition also sends the `codeTv == null` case into the grey branch, and that branch calls `codeTv.setTextColor`. So a null `codeTv` throws instead of being skipped. `codeTv` is probably not the get-code label on this page at all. The label next to `numberEt1` appears to be `loginRightBottomTv1`, so even a non-null `codeTv` gets the wrong colour.

I'll point both branches at `loginRightBottomTv1` and drop the null test. A guard on the wrong view only hides the problem, and the label on this page should always be bound. Keeping the guard and skipping the colour would leave the page's label stale. The emptiness test stays as it is, so whitespace-only input still counts as blank. The `loginBt` enabling below does not change. I still need to check whether `codeTv` is used anywhere else. A test should type into `numberEt1` on page 1 and check that `loginRightBottomTv1` turns orange, and that it goes back to grey after clearing or entering only spaces.